In ContentAdapter.getItemViewType, the variable that holds the returned view type is named `i`, which hides what it means. A reader has to trace each branch to see that it is either the ad view type or 0. It should carry a descriptive name so the row-type logic reads plainly, with no change in behaviour.

Right now getItemViewType starts a local `i` at 0. In the kind 0 and kind 2 branches it sets `i` to `this.adViewType` on positions whose position + 1 is a multiple of 5 or 6, but never on the last row. In kind 1 it sets `i` whenever position + 1 is divisible by 5. Each branch then returns `i`, and the default branch checks whether the entry in `extra` is a String. Given all that, `viewType` is the honest name. A pure rename keeps every comparison, modulus and last-row check exactly as they are, so the mapping from positions to ad rows cannot drift. The same cleanup is going into MultiTypeAdapter.onBindViewHolder, where `i` becomes `position` and `i2` becomes `kind`.

I'm leaving `i2`, `i3`, `i4`, `z` and `z2` alone for now so this stays small and easy to review. Tests should show that the result is the same for each kind before and after. For kind 0, position 4 is an ad unless it is the last row. For kind 2, position 5 is an ad unless it is the last row. The default kind should follow the String markers.